The RecyclerView adapters take their list arguments under the generic name `arrayList`. In FixtureAdapter this happens in the constructor and in `updateFixtures`, and the same name shows up in the TopScorerAdapter, StandingsAdapter and EventAdapter constructors. That name says nothing about what the list holds or what role it plays. Each parameter should be renamed to describe its role, so the adapters read clearly and document themselves. Behaviour should not change.

In FixtureAdapter, the constructor stores its `arrayList` argument into `items`. That list holds the rows the adapter displays. `updateFixtures` also takes an `arrayList`, but that one is a batch of FixtureEntry values. For each entry it walks `items` and replaces `matchSummary` on every item that is not loaded, is modified and has the same id. Giving two lists with different jobs the same name hurts readability. I'll call the constructor argument `rowItems` and the update argument `updatedEntries`, because the Javadoc already speaks of entries replacing matched items.

The same constructor pattern appears in TopScorerAdapter, StandingsAdapter and EventAdapter, so they should all use `rowItems` for consistency. EventAdapter stores its list in `events`, not `items`, but the name still fits. Only local parameter names change, and Java callers pass arguments by position, so no call site needs editing. A quick search for stale references inside each method body is still worth doing. No new test is needed because behaviour is identical. Existing tests of the update logic, especially the one that checks duplicate ids all get replaced, should pass unchanged.